The barcode scanner screen builds ML Kit image objects itself before scanning each camera frame, so UI code depends directly on ML Kit types. The screen should just pass the frame and its rotation to the scanner, leaving ML Kit details inside the scanning layer.

Today the analyzer is a Consumer<Bitmap> that runs each frame on the executor. It wraps the frame with InputImage.fromBitmap(frame, 0), hands it to barcodeScanner.process, and on success calls currentOnScan with the first non-null rawValue. That wrapping call is the only reason the screen imports com.google.mlkit.vision.common.InputImage. The scanner already comes through our own scanner package, so the conversion belongs there. I want to call barcodeScanner.process(frame, 0) and drop the import.

That only works if the scanner object offers a process that takes a Bitmap and a rotation and returns something that still supports addOnSuccessListener. That overload, probably in the BarcodeScanning code, still needs a look, and it has to build the same InputImage internally. The rotation stays 0 and the success-listener logic stays as it is, so scan behaviour should not change. A test should check that the bitmap-and-rotation entry point yields the same raw values as the old direct ML Kit call.